The ad module's shared application context and its event-logging helpers currently live in classes that are being split up, and the user-value tracker still reaches into the old places. It reads the context from the ad manager and calls the old event tracker by fully qualified name. The tracker should take its context and its analytics calls from the same places the rest of the ad code now uses. That way there is one source of truth for the context and one logging entry point. Country lookups, install-time lookups, AppsFlyer and Firebase logging should behave exactly as before.

Right now `UserValueTracker` reads `AdManager.appContext` in every spot that needs a context. That covers the country-code lookup for the price map and the rate map, the install-time lookup in `getFirstOpenTime`, `logToAppsFlyer`, `logToFirebase`, and the early-return guard that gives up when the context is null. It also calls `com.vellaria.ad.manager.AdEventTracker` by its full name in two places. `getInstallTime` fills `firstOpenTime` lazily, and `logSimpleEvent` fires once when `initialized` flips to true.

The rest of the ad module is moving the same way. `AppsFlyerTracker`, `AdConsentManager` and `NativeAdLoader` read the context from `AdConfig.appContext`, and `AdConsentManager`, `NativeAdLoader` and `AdDayTracker` send their logging through `AdAnalytics`. This tracker is one of the callers left behind. If it kept reading `AdManager.appContext`, it would depend on a field that is probably no longer the one being filled in.

I considered keeping a field on `AdManager` that mirrors the one in `AdConfig`. A static field can't forward to another field, though, so the two would just be two copies that could drift apart. The null guard in particular has to read exactly the field that startup assigns, or the tracker silently stops working. I prefer to point every use at `AdConfig.appContext` directly. I'll also import `AdAnalytics` and `AdConfig` and drop the fully qualified `AdEventTracker` references.

A few edge cases need checking. First, `AdConfig.appContext` has to be assigned at startup no later than `AdManager.appContext` used to be; otherwise the guard returns false and no user-value events go out. Second, `AdAnalytics.logEvent` must have a one-argument overload that logs a bare event with no parameters, the way `logSimpleEvent` did. `AdConsentManager` now calls a five-argument `logEvent`, so I need to confirm the single-argument form exists and isn't matched to something else. Third, `AdAnalytics.getInstallTime` has to return the same value the old method did. Otherwise `firstOpenTime`, and `AdDayTracker`'s start time, which it also takes from `getInstallTime`, would shift. The lazy caching of `firstOpenTime` itself stays the same.

For tests, a few cases should be pinned down. With the context set, `getFirstOpenTime` should return the install time and cache it after the first call. With the context null, the enabled check should return false and nothing should be logged. The first-run event should fire exactly once, even across repeated calls. The price and rate lookups should still upper-case the country code taken from the configured context. Beyond that, I'll search the project for any leftover `AdManager.appContext` or `AdEventTracker` references so nothing still points at the old locations.